The cart and selection screens animate their total price with a ticker widget that is a copy kept inside the SDK's own view package. That copy is a duplicate to maintain. The screens should use the upstream Robinhood ticker library instead, and prices should still roll smoothly.

Right now ShoppingCartActivity casts shoppingcart_total_price to the local TickerView from the sdk's sticker package. It feeds that view TickerUtils.getDefaultListForUSCurrency() through setCharacterList and sets a 1000L animation duration. SelectionActivity does the same with selection_total_price, except that it does not cast the view and passes 1000 rather than 1000L as the duration. I want both screens to point at com.robinhood.ticker.TickerView and TickerUtils instead. The library's setter is setCharacterLists, plural, and its helper is provideNumberList(). So both the import and the call have to change, not just the package.

A number-only list is narrower than the currency list. The existing comments say the ticker can only animate characters that are in its list. If the price string carries a currency sign or a separator, those characters probably won't roll, so I should check how the price text is formatted. I also need to switch the layout XML to the library class, add the Gradle dependency, and probably delete the old sticker package. A quick check should confirm that both totals still animate.